HTTP request actions are identified by bare integers scattered across the logic classes (10089 for send-gift-by-type, 10064 for gift stock, 10123, 10126, 10138, 10148, 10059). Each request and the handler that checks for its reply have to repeat the same number by hand. That makes a silent mismatch easy and hides which request each number means. The actions should be referred to by one shared, named definition instead.

Right now ChatroomCaromLogic posts the send-gift response to its own handler as message 10089, both in responseCallback and in the catch block. Its handler switch matches `case 10089`. SendGiftPopView uses the same number for its send-gift request and reply, and another file uses 10123 in two places that must agree. Nothing ties these literals together, so a typo on either side would drop replies with no error at all. The HTTP layer already has a HttpConstantUtil class in its util package. That class is the natural home for these codes, rather than a per-class private constant that would still leave each pair duplicated across files. I'll reference MSG_SENDGIFTBYTYPE_ACTION and its siblings from there. They need to be compile-time constants, because they appear in `case` labels.

The values must stay exactly as they are: 10089 for send-gift-by-type, and likewise for the others. The request layer probably routes on these codes, so the change has to be behaviour-neutral. I need to check that HttpConstantUtil holds these exact numbers, or add them. Each touched file needs the import. A test should confirm that a send-gift response, including the null-entity path from the catch, still reaches the same branch and clears the busy flag.